Several account flows misbehave. If the user leaves the splash screen before its delay ends, the app still opens the next screen afterwards. Background location is requested in the same batch as the other permissions, so it is never actually granted. Editing the profile name keeps only the first two words, so "Ana Maria Lopez" loses "Lopez", and stray spaces produce empty name parts. If the edit-profile dialog is closed before the server answers, the late reply still tries to act on the dialog. Each of these should behave sensibly and be covered by tests.

The splash screen posts its routing through `handler` with a 3000 ms delay and never cancels it. Pressing back or otherwise destroying the activity leaves that runnable queued, so once the delay ends it still starts whatever screen comes next. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before calling super. I could instead check `isFinishing()` inside the runnable, but any other path that posts work would then need the same guard. Clearing the queue when the activity dies covers everything posted on that handler at once.

`checkPermissions` works the same way in both `SpalashScreen` and `LoginActivity`. It collects every permission that is not yet granted into `listPermissionsNeeded` and requests them together. Background location is only granted when it is requested on its own, after foreground location, so putting it in a batch means it is never granted. My fix is that when more than one permission is missing, background location is taken out of the list. The next check then finds it as the only one missing and requests it alone. Both methods need the same line, and I'll update the doc comment in the splash class. The edge cases work out. If background location is the only missing permission, the size is 1 and it stays in the list. If it is already granted, `remove` does nothing.

In `EditProfileDialogfragment` the name is split with `split(" ")` and only `str[0]` and `str[1]` are used. Every word after the second is lost. A leading space also makes the first name empty, and a double space makes the last name empty. I'll trim the text, collapse runs of whitespace into single spaces, and split with a limit of 2. The first word becomes the first name and the rest becomes the last name. A name without a space still gets an empty last name through the existing `str.length > 1` check. I'll change the comment above it, which currently describes the word-dropping behaviour.

The `success` callback dismisses the progress dialog and then works with the activity to save into PROFILEDATA and move on. If the user closed the dialog while the request was in flight, `getActivity()` returns null by then. After dismissing the progress dialog, I'll return early when there is no activity. The server has already applied the update, so skipping only the local follow-up is acceptable for this case.

The tests go in the account test class. For the splash, I'll build the activity with a Robolectric controller, press back, pause, stop and destroy it, advance past 3000 ms, and assert that no next screen was started. For permissions, I'll restart the app and take the last requested batch. It should contain more than one permission and not include ACCESS_BACKGROUND_LOCATION. Then I'll grant that batch on the application shadow, launch `LoginActivity` again, and assert that the only permission requested is background location.

For the profile name, I'll enter " Samuel  de la Cruz " and check two things: the profile shows "Samuel de la Cruz" and the backend stores the last name "de la Cruz". For the late answer, I'll submit "Sam Seller" and immediately dismiss the dialog and execute pending transactions. Then I'll wait until the backend shows "Seller", let a bit more time pass, and assert that no next screen opened.